The compiled selection files for our GraphQL fragments, including the car component one, build their non-null and list field types through a helper whose name and import are unclear: am0.b wraps a type as non-null and am0.a wraps it as a list. Nested calls like am0.a(am0.b(InfoLabel.type)) are hard to read and easy to get wrong. Other selection files do the same job through yet more wrapper helpers under other names. I want every one of these files to express field types the same readable way, using the standard Apollo type helpers, with each field's type unchanged.

In this file each field is built through Xl0.a with a name and a type. The non-null and list wrapping comes from am0. The three nested lists, __infoCard, __reservationDate and __additionalInfo, each open with a non-null string field built as am0.b(GraphQLString.type). __root then uses am0.b(InfoLabel.type) for one field and am0.a(am0.b(InfoLabel.type)) for another. Read inside-out, that last one is a nullable list of non-null InfoLabel. The prefix-call style hides that order.

Apollo's api package provides notNull() and list() as extensions on the compiled type, so I plan to import those two and drop the am0 import. am0.b(X) becomes X.notNull(), and am0.a(am0.b(InfoLabel.type)) becomes InfoLabel.type.notNull().list(). Chaining left to right matches how the type is built, innermost first, which I think makes mistakes less likely. I could keep am0 and rename it, but it is unclear what that helper is, and the other selection files use TypeWrappers and Types for the same thing. Moving them all to the standard extensions gets rid of that divergence rather than adding a fourth name. The button container file shows the fully wrapped case, where am0.b(am0.a(am0.b(...))) becomes notNull().list().notNull(). I need to get the order right in exactly those spots.

I am leaving the rest alone. That includes the Xl0 and Yl0 builders, the xDj3n4.tt2kM4 name lookups, the g(...) calls that attach nested selections, and the declaration order where nested lists come before __root. Fields with nullable types, like InfoCard.type, need no change. Each file also has to import only what it uses. Files that only need notNull should not import list, or the unused import might trigger warnings.

A test should build each __root and compare every field's type with the old one. That check must preserve the exact nesting of the list field: a nullable list of non-null InfoLabel here, and a non-null list of non-null EGDSButton in the button container. It should also cover the leading non-null string field in each nested list.